On the question pack screen, if a user buys a pack from its info view and then rotates the phone, tapping the info button no longer opens the pack that was just bought. After a screen turn it should behave as before the turn and go on to choosing a board.

ChooseQuestionPackActivity keeps the id of the pack whose info is open in the field infoPackId. When the phone turns, Android destroys the activity and builds a new one, and fields that are not saved come back at their defaults. The info button handler then looks for a pack that is not the one bought, so the flow never reaches ChooseBoardActivity. The activity saves nothing of its own to the instance state today.

The direct fix is to override onSaveInstanceState and put infoPackId in the bundle as a long, then read it back in onRestoreInstanceState. Both overrides call super first so the view state Android keeps is still saved. I could read it in onCreate instead, but onRestoreInstanceState runs only when there is a saved bundle, so I need no null check. To test it, the device helper needs a way to recreate every screen in the stack. The test buys a pack through the info view, turns the phone, taps the info button, and expects ChooseBoardActivity_ in front.